Motion screen code still pokes the view model through setter calls for playback, current time and error state. It also builds dialogs with slot names like "actions" and "extraActions", which no longer match how the shared dialog and button components are meant to be used. The schedule panel and cue timeline need to follow the current conventions: assign playback, time and error state directly, and use confirm and dismiss slots in the timing and directing-path dialogs. Seeking, tap-to-seek, applying and deleting cues must behave exactly as before, so the motion editor keeps compiling and working as the shared APIs change.

Today MotionSchedulePanel and MotionCueTimeline drive MotionViewModel through setPlaying, setTime and setError. The "Seek to action" button pauses and then jumps to cue.startMs. Tapping a cue's label selects the object and seeks to its start. Tapping the track maps x linearly onto scene.durationMs. The Timing dialog clears the error before calling vm.schedule. Both the directing-path dialog and the Timing dialog pass onDismissRequest, actions and, for the delete button, extraActions to PolishedDialog.

The view model is moving to assignable state, probably observable properties. The other call sites are being updated the same way: the tap handler and the boolean panel now write model.time and vm.playing directly, and StudioButton takes selected instead of isActive. So the setters here have to become plain assignments to vm.playing, vm.time and vm.error. PolishedDialog's slots read as onDismiss, confirmButton and dismissButton, in line with the usual confirm/dismiss dialog shape. Putting the Apply button in confirmButton and the delete button in dismissButton keeps their roles the same. I could keep thin wrapper setters on the view model to avoid touching callers, but that leaves two ways to change the same state, so I am updating the callers instead.

Order matters in a few places and has to survive the rewrite. The seek must still set playing to false before setting time, or playback could move the time on right away, as the comment warns. The error must still be cleared before vm.schedule runs, so the check that follows reflects only this attempt. The tap-to-seek expression keeps roundToLong and its current mapping. I am only changing how the value is stored, not the arithmetic. The dismiss handlers still reset choosingDirectingPath and editor, and the delete button still shows only when existing is non-null.

Tests should pin down that seeking leaves playing false and time equal to cue.startMs. A tap halfway across should seek to half of durationMs, for example 5000 ms on a 10 s scene. Applying a valid cue should clear a stale error, and dismissing either dialog should close it. Any other callers of the old setters or dialog parameter names still need a look so the project builds.